When a drawing board receives a snapshot with a positive top offset and that snapshot is as tall as the board itself, the update throws. The shifted rows run past the bottom of the board's backing bitmap. A full-screen snapshot pushed down by a top padding should be accepted instead. Its visible rows should land at the shifted position and the rows that overflow should be dropped, so the board keeps working.

In TuyaView's updateBitmap path, a positive paddingTopOffset copies the temp bitmap's pixels into the backing bitmap starting at row paddingTopOffset + 1. It uses the full height of tempBitmap, so offset 10 puts source row 0 at y = 11. If the source is as tall as the backing bitmap, the write region runs past the bottom and setPixels throws. The existing comment already admits this. I want to clamp the height I pass to setPixels to what fits: the smaller of tempBitmap's height and bitmap.getHeight() - paddingTopOffset - 1, floored at 0 for an offset larger than the bitmap. Rows past the bottom are simply not written. I could instead scale or crop the source bitmap first, but that allocates another bitmap. It would also change what the user sees, whereas clipping the overflow keeps the existing shift semantics. The pixel array is still filled from the whole source, which is fine because setPixels reads only writeHeight rows. The comment needs updating to describe the clipping. I am leaving the negative-offset branch alone here; it probably deserves its own look.

The test builds a real Activity, makes a TuyaView, and passes a red snapshot sized to the display metrics with offset 10. It runs under native graphics mode so pixel reads are real. It then reads the private bitmap field and asserts that the pixel at (0, 11) is red. This pins that no exception is thrown, but not that the shift of offset + 1 rows is preserved.